The event app now downloads its database as a ready SQLite file rather than as SQL text. The start command (mvn -q test -Dtest=AppStart) still serves the old SQL stubs, so the start-up flow cannot load an event. It should run against stub content that matches the new download.

AppStart builds its StubServer over stubs/server, and its class comment says so. That content serves the event database as SQL text at /db/event.sql. DatabaseManager now fetches database_url + "/" + name into a temporary file and renames it into place as the SQLite database, so the start command needs a stub tree that serves a real database file at /db/event. I could commit a binary database under stubs, or teach StubServer to build SQL on the fly. Instead I point at a tree that the build probably produces under target, so the source stays readable text.

I need to confirm the Maven build writes that tree before tests run. The relative path also assumes the working directory is the project root. LoaderTest and LoaderBranchesTest need the same path, including the stopped "gone" server, and they now use /db/event. A test should check that AppStart gets past the Loader, and that a missing /db/event still shows the download-failure dialog.